The date utilities keep their own copy of the server date pattern "yyyy-MM-dd HH:mm:ss". It can drift from the format the rest of the app uses for server traffic. Dates should be parsed and formatted against the single shared server format so they stay in agreement.

Today CommonUtils hardcodes SERVER_FORMAT as the literal "yyyy-MM-dd HH:mm:ss", and the class comment repeats that pattern. GlobalConstant already holds the app-wide settings. A server-side date format probably belongs there too, so I expose it as GlobalConstant.SERVER_SIDE_DATE_FORMAT. I point SERVER_FORMAT at it instead of keeping a second literal. That way a change in what the server sends happens in one place. I keep the private SERVER_FORMAT name so the parsing and formatting methods stay as they are, and READABLE_FORMAT stays local because only this class uses it for display.

The constant must hold exactly the old pattern. Otherwise existing parsing of server timestamps breaks, and I need to check that the value matches before relying on it. I also update the javadoc so it names the constant and not a pattern that could go stale. A test should round-trip a server timestamp through CommonUtils and check the readable output.